On a phone, the post strip that a group room's post button opens above the messages can show more than one card labelled Create post. That makes it unclear which card starts a new post and looks broken next to the real posts. The strip should hold exactly one Create post card, with the first post's card beside it. The room post test should guard this so the duplicate cannot come back.

The createRoomPosts test already runs at a phone size (w360dp-h640dp-xhdpi). It finds the Create post card and the first post's card and checks that the post card lies in the window, to the right of Create post and on the same row. It never checks what the other children of the cards container say. A second card with the Create post label, perhaps from a recycled view or a placeholder bound with the wrong text, would get past it. The fix to the strip's binding is elsewhere. Here I pin the outcome.

I'll walk every child of cards and print each one with StartApp.printScreen, using its window rect from ChatSendTextTest.inWindow, the same as the screen dumps. I count a child only if it intersects the strip rect and its printed text has a line ending in "] " plus the create_post string. Matching on a whole line keeps longer texts that merely contain the words from counting. The intersection keeps cards scrolled off the strip out of the count. The assertion expects exactly one, and on failure the message prints every card's dump, which makes a failure easy to read.